BaseScaledActivity extends an unclearly named base type, d.k_2, and wires up its own saved-state and context-available hooks by hand in its constructor. The wanted outcome is an ordinary AppCompat activity base. That base should be readable and maintainable, and the intro and main screens should keep behaving the same.

Right now BaseScaledActivity extends d.k_2. Its constructor registers a saved-state provider under the "androidx:appcompat" key, using d.i_2. It also adds a context-available listener through d.j_2. The comment says both run before the activity gets its base context. That is the same setup AppCompatActivity does for itself, so keeping a hand-rolled copy only duplicates framework wiring behind names nobody can read. I plan to extend androidx.appcompat.app.AppCompatActivity directly and drop the constructor. The final attachBaseContext override stays as it is. It still clamps the font scale to [0.9, 1.1] and keeps the density at most 50 above xdpi.

Other code has to move along with this. BackPressHandler should become a real OnBackPressedCallback built from this activity. The page-change dispatcher should extend ViewPager2.OnPageChangeCallback. Subclasses that relied on members of d.k_2 still need checking. A test should confirm that the clamped scale still takes effect and that back presses on the intro and main screens still reach the handler.